The NFC screen has two leaks. When it is destroyed, its observer of the SDK's upload results stays registered, so that shared view model keeps a reference to a dead activity and keeps delivering results to it. Also, pressing cancel during a scan leaves the scan's timeout running. When the timeout fires later, it comes back as a failed attempt and reopens a dialog. Both should end with the scan or the screen.

In onCreate, NfcActivity registers with uploadService.uploadResult.observeForever, using a LiveDataObserverAdapter wrapping ImageUploadObserver that it builds inline. observeForever is not tied to any lifecycle. uploadResult belongs to the SDK's view model, which outlives this screen. Because no reference to the adapter is kept, onDestroy cannot remove it, and every NfcActivity instance leaks. My fix is to hold the adapter in a field and call removeObserver in onDestroy, next to the existing cleanup: resetScan and cancelling scanTimer. I could switch to a lifecycle-bound observe instead. I don't want that, because the comment says results arrive even while the activity is stopped. observeForever plus an explicit removal keeps that behaviour.

The second problem is btnCancel's listener. It goes straight into the passportState and retry logic and never touches scanTimer. The countdown keeps running after the user has already been handled, and when it finishes the timeout path counts a failed attempt. Cancelling scanTimer at the top of the listener ends the scan and its timeout together. A retry starts a new timer, so nothing is lost. The cancel is null-safe, which covers the case where no scan was started.

For tests, a first one goes back, confirms, destroys the controller, then checks that the view model's uploadResult has no observers. A second one cancels with nfcCountCancelAsRetry false, checks that no dialog is showing, idles the main looper past the 60-second timeout, and checks that no dialog has appeared.